When a crop record is updated with a new file path and its stored origin path is empty or the literal text "null", the record ends up with no way back to the original image. It is still marked as an origin, so a later restore or re-crop cannot locate the source file. The previous path should be kept as the origin in that case.

Right now, in the update path of CropRecordManager, both branches of the originPath check do the same thing. They set the file path to newPath and set isOrigin to true, and neither one touches the origin path. That is fine when an origin path already exists, since the comment says not to overwrite it. When originPath is empty or the string "null", though, the old path is simply dropped. The record then claims to be an origin with nothing recorded as its origin. I'll have the else branch also call setOriginPath(oldPath). The existing-origin branch stays as it is, so a real original is never replaced by an intermediate crop.

Edge cases: I'm treating "null" text the same as empty, which the comment already does. I should check whether oldPath itself can be null or empty here. If it can, this would just store that value. A test should cover three things. A record with an empty origin ends up with originPath equal to oldPath. The same holds for a "null" origin. A record with a real origin keeps it unchanged, and filePath becomes newPath in all three cases.